In the function that handles fetch results, the local variable that holds the shared preferences is named `serviceKeyHolder`. That name suggests a service key and not a preferences object, so anyone reading the code that clears the unsaved-items-seen flag is misled. The variable should be renamed to say what it holds, and behavior must not change.

At present, when `fetchResultWrapper` is non-null and its freshness is `ResultFreshness.FROM_SERVER`, the code resolves an `FbSharedPreferences` from the request's `preferencesSource` through `Lazies.get`. It stores the result in a local called `serviceKeyHolder`. It then reads `ArtPrefKeys.UNSAVED_ITEMS_SEEN` and, only if that is true, writes false back through `EditorHelpers.edit` and `PrefsEditor.putBooleanAndCommit`. The logic is correct. The problem is the name: it suggests key material and hides that this is just the preferences store fetched from `PreferencesHolder.preferences`.

I'll rename the local to `preferences` in its declaration and at its two uses, and touch nothing else. The variable is scoped to this block, so no other file or caller is affected. The cast, the condition, and the commit stay the same. A test doesn't need anything new. Existing behavior should still hold: a server result with the flag set clears it, and cached or null results leave it alone.